The ad classes, including AdRunnable and the interstitial managers, take a project-specific host activity type. That ties them to one base class, and the project currently refers to it under different package names. Ad code should accept any AppCompatActivity so every screen can show ads the same way.

Today AdRunnable holds a `HostActivity` imported from `host`, and its constructor requires one. PreloadedInterstitialManager, InterstitialManager and the load callbacks are typed the same way. Elsewhere the same name is imported from `ui` or `app.ui`, so the host type is inconsistent across the codebase. The ad code probably only needs things AppCompatActivity already provides, such as a context for showing an InterstitialAd. The narrow type adds coupling and gives nothing back.

I am widening the field and constructor parameter to `androidx.appcompat.app.AppCompatActivity` rather than unifying on one HostActivity. I am not touching kind handling: 0 reschedules, 1 shows, anything else falls through. The other ad classes and call sites in SettingsActivity and UpscaleImageActivity must change too, and `getHostActivity()` probably has to return AppCompatActivity for them to compile. Any subclass-only method the ad code calls on the activity still needs a look. A test should build AdRunnable with a plain AppCompatActivity and check that each kind behaves as before.